Two private helpers in the entry list class have names that say something they don't do, and that makes the scrolling, selection and removal code hard to follow. `previousGroupIndex` doesn't look for a group. It returns the nearest visible row above a given index. `findInsertIndex` doesn't compute an insertion point. It locates an existing matching row and returns -1 when there is none. Please give both helpers names that describe what they actually return, and bring every call site, comment and doc reference into line. Behaviour must stay exactly as it is.

Today `previousGroupIndex(i)` returns `i` unchanged when `i` is 0. Otherwise its doc comment says it returns the nearest visible row above `i`, skipping hidden contact rows. Callers use it when the selection moves up, when the last row in a page is hidden, in the upward layout walk, and in removal and insertion to step `firstIndex` or `selectedIndex` back onto a drawn row. None of these use it to reach a group header. The name suggests a jump between groups, so a reader of `layoutUpward` or `removeEntry` ends up with the wrong mental model of how far the index moves.

`findInsertIndex(entry)` has a similar problem. It matches a mode-7 entry through id -1, a contact by `parentId` inside the group with the same id, and a group by id. Every caller treats -1 as "not present". The update-or-remove logic, `removeEntry`, and the group-rename path that takes `activeRoom`'s row all use it to find a row that already exists. Nothing uses it to decide where a new row goes. So the name promises insertion semantics that the method doesn't have.

The fix is a rename only, because the bodies already do what callers need. Changing behaviour to match the old names would break every call site. For the previous-row helper, I'll use `previousIndex`. The class already has `nextIndex`, which the insertion code pairs with this helper when it steps forward and then back over a hidden row, so the symmetric name reads naturally. I considered something more descriptive, like "previous visible", but the doc comment already states the skipping of hidden rows, and matching `nextIndex` keeps the two halves of the navigation recognisably paired. For the lookup, `findIndex` says what it returns: the index of a match, or -1.

Both methods are private, so the call sites inside this class are the whole surface. They are the mode-7 update path, `removeEntry`, the selection-up handler, the last-row adjustment, the upward layout loop, the insertion index fix-ups, and the group-rename code. Several comments and the `{@link}` in `removeEntry`'s Javadoc name the old methods. Those need updating too, or the docs would point at methods that no longer exist. The comment explaining that removal precedes the index updates so the previous-row helper sees the shortened list must keep that meaning with the new name.

Before renaming, I need to check that no method called `previousIndex` or `findIndex` with a compatible signature already exists in the class. If one did, the rename would silently redirect calls through overload resolution. I should also check for any reflective or string-based reference to the old names. That's unlikely for private helpers, but worth a quick search.

Since behaviour must not change, tests should pin observable results through the public paths. Removing the row at or above `firstIndex` should step the top row back to the previous visible row. Removing the last row should keep `selectedIndex` inside the list. Moving the selection up from index 0 should leave it at 0. Moving up over a hidden contact (flag 1) should land on the drawn row above it. Updating an existing mode-7 entry should change its name and tag in place rather than adding a row. Removing an entry that isn't present should leave the list untouched. These should all pass identically before and after the rename.